Several feature test classes each carry their own private copy of the same reflective `only` helper for building single-purpose interface fakes. The copies are identical and drift-prone. Tests should use one shared helper that they import, so the stubbing behaviour is defined in a single place.

Today AnalyticsFirebaseFeatureTest defines a private inline reified `only` that builds a `java.lang.reflect.Proxy` for T. It routes every call to a lambda keyed by the method name. The same body is pasted into AppsFlyerFeatureTest, AuthorizedClientTest, DiscountsFeatureTest, CustomerIOFeatureTest, UserWelcomeBonusFeatureTest and AppEventsCollectFeatureTest. A fix to one copy, such as answering `toString` or `hashCode` sensibly, would not reach the others.

I'll move the helper to a top-level function in `com.jalveno.app.sdk.feature`. Each test then imports `com.jalveno.app.sdk.feature.only` in place of `java.lang.reflect.Proxy`. I keep the signature the same, inline reified with a `crossinline (String) -> Any?` answer, so call sites don't change. It has to live in a test source set that every one of these modules can see, probably a shared test-fixtures module. I still need to check that the dependency is wired into each module. No new test is needed. The existing feature tests compiling and passing against the shared helper is the check.